The purchase analytics event for offer pages works out the SKU type and billing period with its own inline rules. Other parts of the app should classify offers the same way, and duplicated rules can drift apart. The event should use the app's shared classification so reports stay consistent.

Right now `PaymentAction.invoke` works out "skutype" inline. A null or empty `offerId` gives "normal", an `offerId` containing "off" gives "discount", and anything else gives "trial". It sets "period" to "year" when `basePlanId` contains "year" and to "month" otherwise. These are string heuristics on Play product details. If another event or screen classifies offers with a slightly different rule, the analytics disagree. I'd rather route both values through `ConditionChecker.skuTypeOf` and `ConditionChecker.periodOf` in `app.support` than keep a private copy here. That also drops the `!!` on `offerId`.

Before relying on those helpers, I need to check that they return exactly the same strings for the same inputs. That covers the null and empty `offerId` case, the "off" substring match, and the year-versus-month fallback, so the event values don't shift. The "skuid" field and the kind 1 "sourcepage" field stay as they are. A test should pin each of the three skutype outcomes and both period outcomes. It should also check that "sourcepage" is set only when `kind == 1`.